The three-argument `invoke` in `SettingsComposables` is hard to read. Its parameters are called `o`, `o2` and `o3`, so every one of its many dispatch cases reads as casts of anonymous objects. The comments have to explain which argument is the change mask. I'd like the parameters to have names that say what they are: the receiver scope, the composer and the change mask. Then the dispatch and its comments can be understood at a glance. This matches the naming being tidied in the top bar icon lambda. Behaviour, dispatch and return values must stay exactly as they are.

`invoke(o, o2, o3)` switches on `this.variant` and forwards to either `itemContent` or `buttonContent`. The first argument is cast to `LazyItemScope` or `RowScope`, the second to `Composer`, and the third to `Number`, whose `intValue()` becomes the change mask. Variants 0 to 2, 13 to 16, 19 and 22 to 24 go to `itemContent`. Variants 3 to 12, 17, 18, 20 and 21 go to `buttonContent`. Everything else falls into `default`, which also calls `itemContent`. Every branch returns `Unit.INSTANCE` through the local `done`.

The problem is only readability. With positional names like `o2` and `o3`, a reader has to work out from the casts which argument is which. The comment on case 0 has to spell out that `o3` must be a Number. The roles are fixed by the `Function3` contract this lambda fulfils: a receiver scope, then the composer, then the changed bitmask. So I'll name them `scope`, `composer` and `changed` and update the case 0 comment to refer to `changed`. The same naming is going into `TopBarIcons.invoke`, where `c` becomes `composer` and the raw parameter becomes `composerArg`. Keeping both lambdas on `composer` and `changed` gives the reader one vocabulary.

The code invites a bigger cleanup. The twenty-odd cases differ only in which content method they call, so they could be folded into grouped case labels or a single condition. I'm deliberately not doing that here. The header comment ties this dispatch to the content methods and says a new variant needs a case here plus a branch in the matching method. Collapsing the cases changes the structure that comment describes and makes the review about correctness instead of naming. A rename-only pass keeps every case, cast and return intact, so it can be checked mechanically. Any restructuring can be its own step.

Edge cases stay exactly as they are, and that is the point. A receiver or composer of the wrong type still throws `ClassCastException`. A non-Number `changed` fails its cast too. The comment above `default` mentions variant 25 and larger values. Because it is a plain `default`, any unmatched value also ends up there, and that behaviour is untouched. The case 3 comment talks about a ButtonScope receiver while the cast is to `RowScope`. That mismatch probably deserves a separate look, but I won't change either side in a naming pass.

Nothing outside `invoke` should need to change. Parameter names of an override aren't part of the call contract, and callers invoke it through `Function3`. I still want to check that no other code in the class refers to `o`, `o2` or `o3`. I also want to make sure the new name `composer` doesn't shadow a field of the same name that one of the branches might have meant to use.

A test should confirm that the dispatch is unchanged. It should invoke each variant from 0 through 25, plus one larger value, and assert that item variants reach `itemContent` and button variants reach `buttonContent`. It should check that the int value of the third argument arrives as the change mask and that `Unit.INSTANCE` is returned. It should also assert that passing the wrong receiver type still throws `ClassCastException`. If such coverage already exists, it should pass without edits, which is the real signal that this stayed a pure rename.